The view binding classes look up their child views through an unclear helper, `v_2.M`, imported from `androidx.compose.ui.platform`. That ties plain view-based layouts to the Compose UI package and hides what the lookup does. Each binding should find its children through the standard view binding lookup instead, so the code reads clearly and no longer depends on Compose.

Right now each binding's bind method, for example the one in LayoutTextFieldSpinnerBinding, sets `id` and casts the result of `v_2.M(id, rootView)` to the expected type. The result is then null-checked and the code breaks out of the `missingId` block when the view is absent. The helper name gives no hint of its purpose, and its import pulls in a Compose platform package that has nothing to do with these layouts. The intent is plainly "find child view by id," and `ViewBindings.findChildViewById(rootView, id)` expresses exactly that. Keeping a local wrapper would leave the odd dependency in place.

The argument order flips, with root first and id second, so every call site needs care. That includes MentionUserItemBinding, which passes `R.id.*` directly rather than `id`. The null checks and casts stay as they are, so a wrong view type still throws a ClassCastException. The same swap is needed across all the binding classes. A test should inflate each layout and confirm that bind succeeds, and that a missing id still produces the missing-view error naming the first absent id.